The image-picking, bitmap-decoding and keyboard helpers use names that are inconsistent and don't say what they do. Shop screens start picking in different ways. Callers should use one consistent, descriptive set of helper names. Special-goods photos should still be picked, shown and uploaded as before.

Today, when one of the four image views is tapped, this fragment stores the view id in pendingImageId and calls ImagePicker.startPick with the capture path and request codes 201 for camera and 202 for gallery. When a result comes back, it tags the view with the path, decodes it through BitmapDecoder.decodeSampled, fixes orientation with BitmapUtils.correctOrientation and shows it. The helpers are being renamed project-wide: picking becomes showPickerDialog, the decoder becomes decodeFile, path lookup becomes getPickedPath, and hideSoftInput becomes hideKeyboard. So every caller, including this one, has to move with them, or the build breaks.

I'm only updating call sites here. I'm not adding wrappers or keeping the old names alive, because that would leave two names for one thing. The request codes must stay 201 and 202 so they still match onActivityResult. The tag has to stay set before decoding. I still need to check that decodeFile down-samples large photos the way decodeSampled probably did, so memory use doesn't change. A test should confirm that a picked image lands in the view that asked for it, with the right orientation and tag.